In the vehicle form's "Buscar por patente" lookup, one plate lookup works, but asking for a second one in the same session does not. After tapping "Cambiar patente", or after "Confirmar datos", the dialog should be ready for a fresh query, with a new captcha and a usable input. Someone who mistypes or wants to check another vehicle should not have to restart the app. The plate section also carries a Context it never uses, which should go.

In `PlateLookupContent.section`, the "Confirmar datos" handler applies the decoded data and sets `s.found` to true and `s.open` to false. The "Cambiar patente" handler clears `s.result` and increments `s.captchaRequest`. Neither handler touches `s.busy`, so the busy flag probably stays true from the query that just finished. The next captcha and query then likely look like they are still in flight. I plan to set `s.busy` to false in both handlers, so the state reset happens where the user acts. The other option is to clear it wherever the captcha request is handled. I prefer the handlers because confirming also ends the flow, and no captcha request follows it. I should still check that no other path leaves `busy` stuck.

While I'm here, `section` takes a `Context` it never uses. I'll drop that parameter and the matching field in `VinSectionContent`, which only existed to pass it along. The constructor's own context argument and its callers need a look afterwards. `CaptchaChallenge.token` repeats what `ValueHolder` already holds, so I'll remove it if nothing reads it.

The test should do two lookups in one session. It looks up ABC123 and expects the VOLKSWAGEN GOL TREND result. It then taps "Cambiar patente", answers a new captcha for AB123CD, sees the FIAT result and confirms. To support that, I'll split the captcha-answering steps out of `lookup` into a helper that can be reused.